The photo strip adapter is hard to read and fragile. It refers to its item layout, the add-tile background and the add-photo icon by raw numeric resource ids. It also calls helpers with unclear names (g4.i_2.d, H4.n_2.j) for null checks and theme colour lookup, and uses single-letter parameter and local names. Any change to the app's resources can silently point those numbers at the wrong thing. I want the adapter to use named resources, standard library calls and clear names, while it behaves exactly as it does now for both the activity and the photo picker.

PhotoAdapter serves two hosts, chosen by kind. Kind 0 reads CreateSailingTipActivity.encodedPhotos and produces ImagePreviewViewHolder. Any other kind reads PhotoPickerFragment.photos and produces PhotoViewHolder. Both paths inflate the layout 2131492936. When the bound position equals the list size, the tile becomes the add tile: background 2131165314, image 2131165359, and a tint from H4.n_2.j using colorPrimary. Otherwise the code clears the background, Base64-decodes the stored string with flag 0, sets the bitmap and drops the tint. The null checks go through g4.i_2.d with the messages "inflate(...)" and "get(...)".

The problem is readability and fragility, not behaviour. The numeric literals are generated resource ids, and they only hold as long as the resource table does not shift. A new drawable or layout could make 2131165314 mean something else with no compile error. What g4.i_2.d and H4.n_2.j do is unclear from their names. From how they are called, one is a not-null assertion with a message and the other resolves a theme attribute to a colour for a view. Those are exactly what Intrinsics.checkNotNullExpressionValue and MaterialColors.getColor(View, int) provide. I'll use those so the intent is obvious and the project depends on known APIs.

I map the literals to R.layout.item_photo, R.drawable.add_photo_background and R.drawable.ic_add_photo_24, which means importing de.lordenor.ankeralarm.R. I'll confirm each mapping against the generated R before trusting it, because a wrong mapping would show the wrong icon rather than fail to build. The decode flag 0 becomes Base64.DEFAULT, which is the same value, so the decoding that matches PhotoPickerFragment's encoding is untouched. Constructor parameters i and obj become kind and host. Inflated views and image views get descriptive names.

I considered merging the two near-identical bind branches into one helper that takes the list, since only the list source differs. I'm holding back on that. This pass is meant to be behaviour-neutral renaming and de-obscuring. Keeping the switch on kind also keeps the separate holder types, whose click handling reads different hosts' lists, easy to follow. Deduplication can come later once the names are readable.

The edge cases are the existing ones, and I must keep them. The add tile sits at position equal to the list size. Per the comment, it only exists while fewer than three photos are held, and that is decided elsewhere (the method a()), not here. Recycled holders must still have their background set to null and their tint list cleared when showing a photo; otherwise a former add tile would carry its background and tint onto a picture. The sibling files are being cleaned the same way. PhotoViewHolder moves to RecyclerView.ViewHolder and getBindingAdapterPosition with MaterialAlertDialogBuilder. PhotoPickerFragment moves to R ids, Intrinsics and ExifInterface. So this adapter should match. ImagePreviewViewHolder probably deserves the same treatment and needs a look, since this adapter constructs it with the same (adapter, view) shape.

A test should fix the observable behaviour for both kinds. onCreateViewHolder should inflate a view holding the image view from the item layout. Binding at position == size should set the add background, the add icon and a colorPrimary tint. Binding a photo position after an add-tile bind on the same holder should leave no background and no tint. A Base64 JPEG produced by the picker's encoding should decode to a non-null bitmap.